The LexiconLookupTest wraps its lexicon lookups in an unbounded blocking coroutine call. If a lookup stalls, the test hangs indefinitely instead of failing, which stalls the whole test run. The lookups should run under a time limit so a stuck lookup fails promptly with a clear error.

After polling up to a 20-second deadline for `store.isPackInstalled(lexicon)`, the test calls `runBlocking` and performs lookups through `withContext(Dispatchers.IO, PackSyncCoroutine(store, ...))`. It casts each result to `DefinitionList` and checks the strong IDs, expecting "H1254" for "Created". The install wait is bounded, but `runBlocking` has no limit. If `PackSyncCoroutine` or the IO work never completes, the test blocks forever rather than reporting a failure.

I plan to swap `runBlocking` for a bounded runner, `runBounded`, which presumably wraps `runBlocking` with a timeout. It is probably a shared test helper, since this file adds no import for it. I'll confirm where it lives and what limit it applies. Adding a `withTimeout` inline in each test would also work, but one helper keeps the limit consistent across tests. The `runBlocking` import becomes unused and goes. The assertions stay the same. On a timeout, the test should fail with a timeout exception, not hang.